When a user leaves the login screen without signing in, no session is started, so they are left with no credential at all. Continuing without an account should start an anonymous session, so the app stays usable for people who skip sign-in.

Right now `ApplicationComponent` builds `obleBexService` lazily and wires it with `clientProvider`, `grokAnalytics` and a `RequestContextProvider`. Nothing at application scope builds an `AnonymousCredentialGenerator`, so the login flow has nothing to call when the user goes on without an account. I am adding a lazy `anonymousCredentialGenerator` next to `obleBexService`. It follows the same lazy pattern, so nothing is built until someone first uses it. It takes `application`, `credentialsRepository` and `grokAnalytics`, plus a small functional generator. That generator should probably be a `fun interface` returning `ApiResult<Credential>`.

I am not handing the whole `ObleBexServiceImpl` to the generator. Instead I pass a lambda that calls `obleBexService.createAnonUser()`. This keeps the generator tied to a single suspend call, and a test can swap in a fake. It also means the service is reached only when a credential is actually requested. The login callback needs a matching change: it should start `generateWithRetry` when `credentialState` is null. A test should check that the generator's call goes through to `createAnonUser` and that the same instance is reused across accesses.